In the address type fragment, setFont passes a bare 0 as the style argument to setTypeface. Reviewers cannot tell what that 0 means. The style argument should say "normal style" by name, and the font as rendered must stay exactly as it is today.

setFont checks whether the view is a TextView, Button or EditText. It loads NotoSans-Regular.ttf from assets and calls setTypeface with a style of 0. That 0 is the value of Typeface.NORMAL, so the behaviour is already correct. The problem is only that the literal hides what it means. The NameTypeFragment cleanup has the same issue, where the 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. I'm doing the same here and swapping 0 for Typeface.NORMAL in all three branches. The constant keeps the value, so rendering does not change.

The code also suggests a deeper fix. The comment notes that the typeface is loaded from assets on every call, once per created cell. Caching one Typeface is probably worth doing, but it changes behaviour and lifecycle, so it does not belong in a pure readability change. The Button and EditText branches can never run, because both classes are subclasses of TextView. I'm leaving that untouched too. No test should see a difference, apart from possibly checking that the text still renders in regular Noto Sans.